In H5NewActivity, two places use cryptic local names. The geolocation prompt callback's origin parameter is just called `s`, and the progress animator is `oa`. Anyone reading the code has to work out what they mean. Please rename them so the code reads clearly, without changing any behaviour. That includes whether location is granted for app URLs and how the progress bar animates and hides.

Right now `onGeolocationPermissionsShowPrompt` takes a `String s`. It passes `s` to `callback.invoke` with `AppConfig.isAppUrl(s)` as the grant flag and `false` so the choice is not remembered, then calls super. `s` is the requesting origin, so naming it `origin` says what it is. In `handleStateMessage`, for `UPDATE_PROGRESS`, the code builds an `ObjectAnimator` named `oa` on `progressBar` "progress" with a 1000 ms duration and an accelerate-decelerate interpolator. I'll call it `animation`.

This is a pure rename of a parameter and a local. Overrides don't depend on parameter names, so the `WebChromeClient` signature still matches. No callers are affected. The Chinese comment on the invoke call stays as it is. The `progress >= 100` check that hides the bar stays too. Other files probably get similar cleanups, but nothing here depends on them. No new test is needed, since behaviour is identical. At most, a compile plus a quick check confirms that app-URL origins still get location and that the bar still animates and hides at completion.